The freeway toll request and the bank list each exist as several near-duplicate models in different packages. Which class a caller gets depends on the file, so the API client, data manager, keypad views and view models disagree on types and need conversions or mismatched imports. The freeway toll inquiry request and the bank list response should each be one shared model used end to end.

In the client, postFreewayTollBill takes an inquiry.FreewayTollBillRequest, while the data manager annotates the same endpoint with freeway.tolls.FreewayTollRequest. The keypad builds a freeway.tolls.Inquiry, and one view model imports inquiry.FreewayTollsRequest while a screen using CarServicesViewModel imports model.FreewayTollsRequest. getAllBanksWithStatus returns Single<BankStatusList> here, but the ApiService interface declares Single<BankList?>? for it. Other bank screens use lc.BankList or bank.BanksResponse, and ApiService's getAvailableBanks returns AvailableBankList. That is many types for what is probably the same JSON on each side. I am standardising on freeway.FreewayTollsRequest and moneytransfer.BankList. I am not adding mappers between the variants, because mappers would keep the duplication I want gone.

In this client the work is swapping the imports, dropping the now-unused BankStatusList import and changing two signatures. The client's postFreewayTollBill and getAllBanksWithStatus must still match whatever interface they override, so that interface needs a look too. The keypad, BanksView, BanksPresenter, AppDataManager and ApiService all move to the same types. I still need to check that BankList really has the fields the status screen read from BankStatusList, and that it exposes getBanks() and BankInfo the way the presenter expects. A test should deserialize both the availableBanks and the status responses into BankList. It should also confirm that the keypad's single reused FreewayTollsRequest carries the typed plate fields through to postFreewayTollBill.